The web screens (the weather page and the general web page) ignore the configured server address. They still load their original hosts, so pointing the app at a local or test server leaves them behind. They should go through the same address override as network requests. Fragments must survive, since the pages route by them.

Today VolleyManager's rewrite builds the outgoing URL from the server address stored in ConfigStore under "server_address". It keeps the original encoded path and, when present, the encoded query. Anything after '#' is dropped. That does no harm for Volley requests, because fragments never reach the server. WeatherWebViewActivity and WebViewActivity call webView.loadUrl(url) directly, so they bypass the override entirely. I'll route both loadUrl calls through VolleyManager.rewrite instead of duplicating host-swapping logic in each activity. That keeps a single place that reads the configured address, and with no address set, URLs still go out unchanged.

Reusing rewrite for pages makes the fragment loss real, since the web pages route by it. I'll append '#' plus getEncodedFragment() when it isn't null, after the query. Using the encoded form matches how path and query are handled, so nothing is double-encoded. I'll also update the class comment to mention fragments and web screens. Tests should cover several cases: a URL with query and fragment keeps both in order, a fragment without a query keeps just the fragment, and a URL without a fragment gains no trailing '#'.